Two problems with player shelves. First, any level-2 operator is treated as holding the numbered shop-limit permission nodes, so `default_player_shelf_limit` is ignored for them and they get a high numbered limit. Ops below level 4 should get the configured default like everyone else; numbered limits should come from a permissions mod. Second, when a shelf is placed on a single chest, a separate single chest standing next to it with the same facing is also treated as linked, so other players cannot open or break it. Only the real other half of a double chest should be linked.

Two things are wrong. In `ShopPermissionUtil` the limit lookup walks the numbered nodes from 256 down to 1 and calls `checkPermission(source, playershelvesBase + "." + i, 2)`. When no permissions mod grants the node, the op-level fallback applies, and at level 2 the very first node checked, `.256`, already passes. A level-2 op therefore gets a limit of 256 and never reaches the configured default. In `ShopLinkUtil` the fallback that runs when no double-chest partner is found takes the first horizontal neighbor with the same block and the same `class_2281.field_10768` facing value. It never asks whether that neighbor is actually paired with this chest, so two single chests side by side both end up linked.

For the permission fix, the simplest change is to raise the op-level fallback for the numbered nodes to 4. Ops below 4 then fall through to the config default. The updated test suggests that level 4 is treated as unlimited, since it expects no "shop limit" message at op 4. I prefer this to removing the op fallback entirely, because server owners without a permissions mod still keep a way to lift the cap. I also update the comment so it says the numbered nodes are meant to come from a permissions mod.

For the link fix, I keep the neighbor loop and its early break, and add one more condition: `getOtherChestHalf(neighborState, neighborPos)` must resolve back to `pos`. That way a neighbor is linked only when it names this chest as its partner. A single chest reports no other half, so it is rejected. A neighbor that belongs to a different double chest points elsewhere and is rejected too. I could drop the fallback altogether, but it probably exists to catch cases where the primary lookup on this chest misses its half. Keeping it and requiring the pairing to point back is the smaller change.

I extend the tests to pin both fixes down. In the container test I add a second single chest at 0 64 4, facing north, behind the shelved chest at 0 64 3. Dan attacks that second chest, and the test asserts that the block becomes air: the neighbor is neither protected nor linked. The existing assertions about 0 64 3 being protected and reporting `type=single` stay unchanged.

In the limit test, with the default set to 0, I check that Carol is refused both before and after `op Carol 2`. I assert this through the exact sequence of refusal messages and "Made Carol a server operator" lines. After `op Carol 4` both placements succeed with no limit message, and the inventory shows a single oak shelf left. That replaces the old assertion that no shelf remained.